The trend detail screen works, but the mood/comment presenter methods it calls are named for things they don't do. `likeMood` deletes a live-wall post. `deleteComment` loads the comment list. `reportComment` fetches the post details. `loadMoodComments` deletes a comment. `loadMoodList` updates the photo timestamp. Reading the activity, it looks like the delete menu likes the post and opening the screen deletes comments. That makes every change here risky. The method names (and parameter names) should say what each call really does, and the screen's runtime behaviour should stay exactly as it is now.

In the contract's `MoodCommentPresenter` interface, each method name is attached to a different operation.

- `likeMood` calls `delLiveWall`.
- `deleteComment(String)` calls `getLiveWallCmt`.
- `reportComment` calls `getDetails2`.
- `loadMoodList` only calls `localStore.updatePhotoTime`.
- `loadMoodComments(int, String)` calls `delLiveWallCmt`.

`TrendDetailActivity` calls these names faithfully, so it runs correctly. But it reads as nonsense:

- On create it calls `reportComment` and then `deleteComment`.
- The delete popup calls `likeMood`.
- The like button calls `likeComment`.

The parameter names carry the same confusion. Several methods take `liveWallCmtId` but send it as `liveWallId`. In `sendMoodComment`, the first argument is named `content` but is sent as `liveWallId`, while the interface documents the order as mood id then text.

I'll rename by what each method does, not by what a caller might expect. The renames are:

- `deleteMood` for the live-wall delete
- `loadComments` for the comment fetch
- `loadMood` for the details fetch
- `updatePhotoTime` for the local store write
- `deleteComment(int replyCount, String commentId)` for the comment delete
- `likeMood` for the like call

I'll also rename the parameters so that `sendMoodComment` takes `moodId, content`. The request keys and endpoints stay the same. Nothing is reordered at call sites, so the same values still reach the same keys.

The alternative is to rewire the activity so each UI action calls a method whose body matches its current name. That would mean moving request code between methods, which risks real behaviour changes. Renaming keeps every body where it is. One caution: `deleteComment` currently exists with a single `String` parameter. After the rename a two-argument `deleteComment` exists instead, so any caller still passing only an id will fail to compile. That is useful, because it forces me to fix each call site.

All call sites in the activity need updating:

- the create flow
- `showCommentTotal`
- the post-send reset
- `onActivityResult`
- the delete popup
- the like subscription
- the comment-delete popup

I still need to search the project for other implementers of `MoodCommentContract.MoodCommentPresenter` and other callers, especially of `loadMoodList` and `sendMoodComment`. The `likeComment` body probably just becomes `likeMood`; I should confirm which endpoint it actually hits.

A test should verify each behaviour under its new name:

- `deleteMood` hits `delLiveWall` with `liveWallId`.
- `loadComments` hits `getLiveWallCmt`.
- `loadMood` hits `getDetails2`.
- `deleteComment` hits `delLiveWallCmt` with `liveWallCmtId`, and `replyCount` is not sent.
- `sendMoodComment` puts its first argument in `liveWallId` and its second in `content`.